The filter bar puts the wrong options under each tab. The left tab shows sort options, the distance tab shows price options, and the right tab shows distance options. Each tab should show its own list of options, so that users can filter by what they actually selected.

In the FilterViewControl constructor, each of the three filter views is built from a FilterDataSource factory, and the pairings are rotated. LeftFilterView gets createSortFilterItems, DistanceFilterView gets createPriceFilterItems, and RightFilterView gets createDistanceFilterItems. The distance view clearly should take the distance items. From the tab layout, the left view probably belongs to price and the right one to sort. That fits the way the three lists are shifted by one position each.

The smallest fix is to change which factory each constructor receives. I leave the view classes alone, and InitListener and the field names stay as they are. I still need to check that nothing in LeftFilterView or RightFilterView assumes a particular item type, such as parsing sort keys or distance values. I also need to check that the tab labels really are price, distance and sort from left to right. A test should build the control and check that each view's items come from the matching factory.